In the generated DAO `findAll()` methods, such as `AutoTableNaturezaDAOImpl`, each method creates an `ArrayList` and then immediately throws it away when the Criteria result overwrites it. This is dead code that makes readers think an empty default matters. The methods should declare the result once, and their behaviour should not change.

Right now `findAll()` sets `instances` to a new `ArrayList<TableNatureza>`, logs a debug message, and then assigns `getSession().createCriteria(TableNatureza.class).list()` to the same variable. The first list is never read. Its only effect is that `java.util.ArrayList` has to be imported. I'll declare `instances` directly from the Criteria call and drop the import. The `size()` check and the debug logging after it stay exactly as they are. A null guard or an explicit empty fallback might look like a more defensive option. But the old code never protected against null either, because it overwrote the default unconditionally, so adding one would change behaviour in a cleanup.

The same pattern repeats across the sibling generated DAOs: Autor, Producao, FosProducao, TableFos and others. I'll fix them all the same way. Where a method has a redundant `(List<X>)` cast on `list()`, I'll drop that too. The raw `List` assignment compiles with an unchecked warning either way. The generator template probably needs the same fix, or the next regeneration will bring the pattern back. A test only has to confirm that `findAll()` still returns every row, and returns an empty list for an empty table.